The same "rounded top corners, given radii and fill colour" background is built through several differently named DrawableUtils helpers: cornersDrawable here, and cornerDrawable, roundRectWithRadii and createCornerRadiusDrawable elsewhere. That makes it hard to tell whether they behave the same. Callers should go through one shared helper so every slide sheet's top-rounded background is built the same way.

The nickname slide sheet sets its root background in onStateChanged. It calls DrawableUtils.cornersDrawable with an eight-value radius array: 32dp for the first four entries, zero for the last four, and a white fill of -1. The rate-us sheet, the blur sheet, TabbedSheet, the AI coin centre's FAQ layout and the subscription manager all build the same kind of drawable through other names. The subscription manager also passes a full eight-radius array with a black fill. I am routing all of these through a single DrawableUtils.cornerRect that takes a radius array and a colour. Keeping the per-view radius arrays, rather than adding a "top-only" convenience, lets the subscription manager label reuse the same helper with all eight corners set.

The call here keeps the same array and colour, so the visible result should not change. What still needs a look is whether the old helpers all built the drawable identically, for example whether they used the same shape type and applied the radii in the same order. I also need to check whether they are still referenced anywhere before I remove them. A test should check that cornerRect returns a drawable whose corner radii and colour match the array and fill passed in.